When more than one ruler is measured in the AR view, saving the measure data to a line dataset keeps only one line. Every ruler the user drew should be saved as its own line record, so that no measurement is silently lost.

The existing test takes one measurement, checks that the mini map's CAD dataset grows by one record, then saves the measure data to a line dataset and expects exactly one record. That only covers a single ruler. The case I care about is a user who measures again. The saved output should then hold one line per ruler, not just the last one and not one line merging both. I still need to check how saveMeasureData stores its rulers and walks through them. It probably keeps only the current one, so starting a new ruler probably has to push the finished one onto a list.

In the test, I add a second ruler after the first is recorded. It uses two more measure calls: one with the identity orientation and one rotated about the vertical axis. This makes the second ruler span the same points again. Saving should then give two line records. I rename the test to the plural so the name matches. Reusing the same points matters, because it shows that identical rulers are not deduplicated or merged.